When starting a battle, if loading the selected campaign's details fails for any reason other than a server (SgpException) error, the battle goes ahead with whichever campaign was loaded earlier. That can start the wrong campaign. The player should get the usual generic error instead.

In BattleStartTask.execute, errors from CampaignType.fetchDetail whose cause is an SgpException stop the task. Any other error only gets ex.printStackTrace() and then falls through to the CampaignType.current == null check. That check is meant to catch a missing campaign, but after a failed fetch current still holds whatever an earlier applyDetail set. So the check passes and the task keeps going on a stale campaign. The fix is to set CampaignType.current to null in the catch, after printing the trace. The existing branch then shows setText(118, 7547) with the two buttons.

I could rethrow instead, as BossAttackTask now does, or return early with a message of its own. Reusing the null branch gives the same generic message that a null detail and an empty campaign list already get. The null also covers a fetch that throws after applyDetail had already changed current. Clearing current means later code may find it null. That is probably part of why flushMaxScore now reads the board it is given rather than CampaignType.current, but other readers of current still need a look. I also need to fix the comments so they describe the clearing. A test should open one campaign, make the next fetch fail with a non-Sgp error, and check that the generic error appears and the old campaign does not start.